The team QR-code screen still calls the old image loader and reads the logged-in user through LoginManager's former userBean field. LoginManager now exposes the user differently, and logos load through GlidUtil, so this screen no longer builds. It should compile and behave as before.

MyQRcodeActivity reads the invitation code from LoginManager.getInstance().userBean and loads the team logo with ImageLoader.load(path, imageView). LoginManager is being rewritten: it now exposes a public user field, refreshed from UserInfo on every getInstance(). The brand adapters are moving to GlidUtil.showIcon, and DakawangActivity to the user field. I'll point this activity at the same two names, user and GlidUtil.showIcon. I won't keep a shim for ImageLoader, so every screen loads images the same way.

One edge case matters. user is null while nobody is logged in, so userBean.invitationCode would throw. That read sits inside the existing try, but whether that catch handles a null pointer still needs a look. The INVISIBLE-versus-GONE handling of the badge stays the same. A test should confirm the activity compiles, shows the logo through showIcon, and builds the QR content from the logged-in user's invitationCode and teamCode.